The MainActivity test builds the activity directly through Robolectric. It should start the main screen the same way the other app tests do, through a shared helper, so that startup stays consistent across tests and any common setup applies here as well.

Today startShowsTodayAndFourTabsWithTheAllList calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. If the project has or will have shared startup logic, such as seeded data, a cleared database or a fixed environment, this test skips it and can drift from the others. I route it through AppTesting.startMain() instead. That helper is not in this file, so I still need to confirm it exists, returns a MainActivity, and does the same setup that this test depends on. Once the inline call is gone, the Robolectric import is unused and I drop it. RobolectricTestRunner stays.

The assertions stay the same. The test still checks that todayDate shows today in the "yyyy/M/d(EEE)" English format, plus the tab checks that follow. If the helper seeds data, I should make sure the "all" list expectations still hold. Otherwise the test pins down the same behaviour, with one shared way to start the screen.